The contact-number/send-message fragment doesn't build cleanly against the rest of the app. It declares its input field, its host activity and its dialog callback with unclear types. Those types don't match what the screen actually uses: a plain text input, the androidx fragment activity, the app's main activity, and the dismiss listener the message dialog expects. The two request listeners for this screen have the same problem. The fragment should speak in the app's real types and host members so it compiles, reads clearly, and keeps today's behaviour when a dialog is dismissed.

The field behind view id 2131231255 is declared as `DestructorThread$DestructorList`, and `focusAndShow` takes that same type. Yet everything the fragment does with it is ordinary text-input work: it reads the typed message, requests focus and opens the soft keyboard. Activities returned by `getActivity()` are stored as `NestedScrollView$SavedState$1`. The response handler casts the host to `OnDelegateCreatedListener` and calls `MediaBrowserCompat$MediaItem$1()` to get a Gson instance. On dismiss it calls `AudioAttributesImplApi21Parcelizer()` and swaps a static `AudioAttributesCompatParcelizer` stack for a fresh one. The dialog callback is a `DialogListener` with `onClose`, passed to `AppUtils.showMessageDialog`. None of these names says what the thing is. They probably don't line up with the app's real classes, which is why this screen no longer compiles next to the `common` and `core` packages.

The fix is to name things for what they are. The input becomes `EditText`. Every activity local becomes `FragmentActivity`, since that is what the androidx `Fragment.getActivity()` returns. The host becomes `core.MainActivity`, which probably owns the shared Gson (`getGson()`), the `showHome()` navigation and the static `titleStack`. The dialog callback becomes `app.DismissListener`, with its method renamed to `onDismiss`, and it is shown through `AppUtils.showMessageWithListener`. I still need to confirm that this is the AppUtils entry point that accepts a dismiss listener with message type 1.

One alternative is to keep a small host interface and cast to that instead of `MainActivity`, which would decouple the fragment from one activity. But the dismiss path resets a static stack and the Gson comes from a static accessor. An interface can't carry those cleanly, so it would only hide the coupling. The fragment already casts to `BaseActivity` for `refresh()`, which is another sign it is meant to live inside the main activity. I'll take the concrete cast; the failure mode matches today's: any other host throws ClassCastException at the cast.

The dismiss sequence stays in the same order, and only its names change. It shows home, applies an empty configuration to the app resources using the same display metrics, replaces `titleStack` with a new empty `Stack<String>`, refreshes the `BaseActivity`, then shows home again through `context` cast to `MainActivity`. The counter arithmetic on `state`, `counter`, `seed` and `lastResult` keeps its shape. Only declarations, casts and call targets change.

Other code has to move with this. `SmsResultHandler` and `SmsErrorHandler` implement `RequestListener` today. They need to implement `common.CountryCallback`, which is probably the callback type the request helpers now accept. `SmsResultHandler` also declares its activity local as `NestedScrollView$SavedState$1` and needs `FragmentActivity` there. Both should import `common.AppUtils`. In this file I add imports for `EditText`, `FragmentActivity`, `common.AppUtils`, `common.BaseActivity` and `core.MainActivity`. I should grep for any other users of `DialogListener`, `OnDelegateCreatedListener` or the old `showMessageDialog` name, in case this screen wasn't the only one.

A test should host the fragment in `MainActivity` with a phone passed as "param1". It should check that the input field is found and gets focus with the keyboard requested. A message that fails the length check should show the resource-2131755083 message. A response with a status should show a dialog through `showMessageWithListener`. Dismissing that dialog should leave `MainActivity.titleStack` empty, trigger `refresh()` and navigate home. Beyond that, the build compiling against `EditText`, `FragmentActivity` and `CountryCallback` is the main thing to pin down.